Quietly closing a stream or writer in a finally block is written out by hand all over the app: DownloadUpdateTask and ExtractLocalZip each keep their own private helper, and several other classes repeat nested null-check, try, close, catch blocks. The copies behave slightly differently, and the duplication makes finally blocks noisy. We want one shared, public way to close any Closeable that tolerates null and logs a failed close, used everywhere.

DownloadUpdateTask has a private static closeQuietly(Closeable) that returns on null and catches Exception with printStackTrace. It is used in three finally blocks: two that close fos and is, and the copy loop that closes outputStream and inputStream. ExtractLocalZip has a near twin that swallows IOException silently. Utils, AllergyTrackerUtils, WASplashActivity and AllergySQLHelper inline the same try/close pattern. I am adding a public static closeQuietly(Closeable) to Utils that skips null and logs IOException. Then I am deleting the private copies, calling Utils.closeQuietly, and dropping the now-unused Closeable import here and the Closeable and IOException imports in ExtractLocalZip. I keep the call order in each finally unchanged. A util class like Utils is the obvious home, so I'm not making a separate IO helper class.

There is one narrowing to be aware of. The old helper here caught Exception, and the shared one catches only IOException. A RuntimeException thrown from close() would now leave the finally block in DownloadUpdateTask. It would also skip conn.disconnect() in the download path. Stream close() rarely throws unchecked exceptions, but I should check whether that matters for these streams. ExtractLocalZip now logs failures where it used to stay silent. The WASplashActivity writer gains a null guard. A small test should pin down that null is accepted, that close is called exactly once, and that an IOException from close does not propagate.